When the avatar check fails, the result page still opens with the "certified" title. A user whose picture was rejected is wrongly told he passed. The page should show the failure's message for that error code, and keep the certified title only when there is no error.

Today loadAvatar in FaceAuthSuccessActivity always passes kk_anchor_certificati to initTitleBar. This activity is also the target of the /FaceAuthResultActivity route, which the avatar page opens after the upload. When the upload fails, for example with 5021991, nothing about that failure reaches the screen. The avatar page probably sends the failed check's TagCode as a long. So I read it with getLongExtra("TagCode", 0L) and treat 0 as "no failure". For a nonzero code, FaceAuthConstant.ErrorMsg.getErrorMessage supplies the title. That keeps the code-to-message mapping in one place and avoids a second table here.

For the extra to arrive, the router has to map its params. In AppUiRouter, TagCode needs the long type and REAL_CERCIFICATE the int type. Without that, the extra would probably come through as the wrong type and read as 0. The test should upload a path the server rejects, then check that the result page shows kk_face_auth_error_hint_1 and does not show the certified title.